In LivePreviewActivity, the camera startup path uses classes named A.v_2, A.s_2 and A.K_2. Those names say nothing about what the classes do. That makes the provider initialization in the preview screen hard to follow, review and debug. Rename them to descriptive names in the camera package so the init sequence reads clearly, with no change in behaviour.

Today the activity takes a lock and checks cameraProviderHolder.initFuture. If it is null, it builds a v_2 from the activity and wraps it together with the holder in an s_2. It passes that to E.g_2.j to get the init future and caches the future on the holder. It then builds a K_2 with the activity and the constant 12 as the transform. That transform runs on the direct executor from S4.v_2.a(), so it runs on whichever thread completes the future. From that usage, v_2 is probably the CameraX instance, s_2 the callable that initializes it against the holder, and K_2 the transform applied once the provider is ready. I'm giving them names in the camera package to match: CameraX, CameraXInitializer and ProviderInitTransform, next to ImageCapture and ProcessCameraProvider.

This is purely a naming change. The synchronized check-then-create, the caching on the holder, the argument 12 and the executor all stay as they are. The class declarations and every other file that references the A.* names have to be renamed too, so I'll search the project for each old name. A compile plus a preview smoke test should confirm the provider still initializes once and the transform still fires.